Name-to-index lookups are spread across several near-identical helpers: a runtime StringSwitch plus EnumNameTable classes in several packages. Every table of tag, attribute or font names depends on one of them. The text layout code's theme font table ("+mn-lt" through "+mj-cs") should use the same shared lookup as the rest of the project. There should be one behaviour to maintain and test, and the index each theme font name resolves to must not change.

LayoutTextFrame keeps a static themeFontSwitch, built in its static initializer from the six theme font placeholders "+mn-lt", "+mn-ea", "+mn-cs", "+mj-lt", "+mj-ea", "+mj-cs". A comment there says this case order matches the distinct entries of themeFontNames, so the positions carry meaning and must stay as they are. The same pattern appears in AnimationSerializer, PathGeometry, SvgRenderer, FormulaParser and others, not all on the same helper class. I want them all on one shared name table. I am not adding another wrapper or keeping StringSwitch alongside, because the other call sites are moving to the shared table in the same sweep, and keeping two classes would leave the duplication in place.

Here the swap covers the import, the field type and the constructor call, with the arguments in the same order. PathGeometry shows that the shared table's method is indexOf, not StringSwitch's lookup. So every place LayoutTextFrame queries themeFontSwitch still needs a look, and any lookup call has to become indexOf. I also need to confirm the value returned for an unknown name matches what the existing switch default expects, so that non-theme fonts keep falling through. A test should resolve each of the six names to its former index and check that an ordinary font name such as "Arial" still takes the not-found path.